The audio player activity is hard to read and maintain. Several names describe the wrong thing. The player-type field is called a stream mode. The shuffle setter is named as if it set a playlist mode. The toast-text parameters are called "type". The helper that stops the time blink is called "hide". On top of that, the class is littered with calls whose results are thrown away, leftover temporaries and redundant casts. I want the class cleaned up so names match what they do and dead code is gone, with no change in what the player actually does.

The activity carries a lot of misleading naming. The field holding the value from PodcastPreferences.getPlayerType is a PlayerType but is called streamMode. The method that applies a ShuffleMode to the playlist and service is setPlaylistMode. Both that method and setRepeatMode take a String called type, but it is only ever passed to showToast, so it is really a message. The static helper hideBlink stops the blink timer and forces the time view visible, so "stop" describes it better than "hide". I plan to rename these to playerType, setShuffleMode, message and stopBlink, and update every caller: the options-menu handlers, the shuffle and repeat indicator taps, and the Playing, Stopped and track-change branches of the broadcast receiver.

Next is dead code. getAnalyticsEventName builds a string nobody reads. It and getActivityTitleForAnalytics are called in pairs after playback starts and after launchPlaylistExpand, and both return values are discarded. The same is true of intent.getIntExtra for the PLAYER_TYPE extra, selectedItem.source.isLive() before showing dialog 3, and isNewBadHtml(item.uri) after showDialog(2). I am removing the private analytics helper and all those statement calls. The inherited getActivityTitleForAnalytics and isNewBadHtml stay where they are defined. I am only removing the calls.

The main risk is side effects. If getActivityTitleForAnalytics, isLive or isNewBadHtml did real work, such as logging, caching or mutating state, dropping the calls would change behaviour. From how they are used here they read as pure queries, but I still need to check their bodies in the parent class and in the source and item types before I commit to this. getIntExtra and a local string concatenation are certainly free of side effects.

The rest is mechanical tidying. I can fold the ringtoneType local into literal arguments while keeping the 1, 2 and 4 mapping, so request code 3 still becomes 4 as the setAsTrack comment requires. isPlayingThisPlaylist and getParentClassNamesArray can return their expressions directly. The ViewStub variable becomes controlsStub, since it inflates music_controls and not an info view. The banner layout goes straight into AdManager.showBanner. The prev and next handlers get adapter in place of _adapter, and the redundant (View) casts on findViewById results go away. The (View) null cast in MenuItemCompat.setActionView is the one spot to watch: dropping it only compiles if there is no overload that makes a bare null ambiguous. If an int-resource overload exists alongside the View one, null still resolves to View, since null cannot become an int. I will still confirm this in the build.

I chose not to go further, for example by moving the blink logic out of its static helper or touching the persisted enum names. The comments note that SHUFFLE and REPEAT modes are stored by enum name and read back with valueOf. Renaming enum constants would break stored preferences, so I leave ShuffleMode and RepeatMode constants alone and only rename methods and locals.

Because the intended behaviour is identical, testing should pin down what must not move. Tapping the shuffle indicator toggles SEQUENTIAL and SHUFFLE and shows the matching toast. The repeat indicator cycles OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF, with the right strings. The permission result for codes 1, 2 and 3 calls setAsTrack with 1, 2 and 4. The STATE_CHANGED broadcast still stops the blink and leaves the time visible for the Playing and Stopped states.